The login-flow classes, including ChangePasswordFragment, LoginActivity, LoginFragment, SignUpFragment, ResetPasswordFragment and ProductListAdapter, refer to view IDs through R.ViewId. That is probably not a class the Android build generates, so these references very likely stop the module from compiling. The goal is for every view binding and fragment-container reference in these classes to use the standard generated ID resources, so the project builds again and the login, sign-up and password-reset screens work.

ChangePasswordFragment binds its phone, submit and cancel views with @BindView(R.ViewId.…). It also swaps fragments into R.ViewId.login_container in three places: when it moves to VerificationFragment, when cancel returns to LoginFragment, and when the forgot-password response opens ResetPasswordFragment. Android's generated R class puts view IDs under R.id, and nothing suggests a ViewId nested class exists. So these references are probably unresolved symbols and the build fails. The fix is to point each reference at R.id with the same name. Renaming the XML IDs or adding some alias class would spread the problem further and hide the real resource names, so I don't want either. This fragment alone still won't compile, because the same R.ViewId pattern appears in LoginActivity, LoginFragment (including its dialog's findViewById calls), SignUpFragment, ResetPasswordFragment and ProductListAdapter. Other files probably need the same sweep, so I'll search the whole project for R.ViewId.

One edge case worth noting: LoginActivity.onBackPressed looks up R.ViewId.container, while every replace call except ProductListAdapter's, which uses premium_frame, uses login_container. I'm keeping that name as it is, but it still needs a look. There's also an existing quirk in the submit handler: it replaces in VerificationFragment and then calls callForgetPasswordAPI, whose response replaces the container again. I'm not changing that logic here. The main check is that the project compiles. A simple instrumented test should also inflate each fragment and confirm that its bound views are non-null and that navigation lands in login_container.